Redundant casts are scattered through the Android UI code and trigger lint/IDE warnings. Examples are findViewById results being cast to View, and hotLines.toArray(new String[...]) being cast to String[]. They add noise and hide real warnings. The redundant casts should be gone from the live-playing activity and the adapters, with no change in behaviour. That includes the hidden report button, which must stay hidden.

In PlayingLiveActivity, the hotline dialog builds hotLineArray by casting the result of hotLines.toArray(new String[hotLines.size()]) to String[]. The typed toArray overload already returns String[], so that cast does nothing. The more-options dialog wires up bt1 through bt5 by casting findViewById to View. findViewById already returns a View, so those casts are no-ops too. The same pattern shows up in DRRankingDetailAdapter and DragListAdapter for their divide fields, and probably in other places that still need a look. I'll drop just these casts.

Casts to narrower types like TextView or ImageView stay. They are still needed where findViewById is typed as View, and switching to generic findViewById is a separate decision tied to the compile SDK. Nothing functional moves. bt4 is still set to View.GONE, so its listener stays unreachable, and the hotline items still come from the same array. There is no logic to test. A clean compile plus a quick check that the hotline dialog and the more menu still open and respond covers it.